The game state keeps three item lists: inventory, tools and the camp list. Their fields have names that say nothing about what they hold. The inventory's item ids sit in something called "stage flags", its counts in "stage ids", and its length in "item count". The tool counts live in "sprite X" and the camp counts in "sprite Y". The list cursors are just "A", "B", "C" and "name index". This makes the consume-item and new-game reset code hard to read and easy to get wrong. I want every list and cursor named after what it holds, with gameplay left exactly as it is.

Right now the screen logic works on three sets of parallel arrays in the canvas, and their names hide what they are. The inventory keeps item ids as bytes in stageFlags, per-slot counts in stageIds, and its length in itemCount. The tool list uses spriteFlagBytes, spriteX and nameCount. The camp list uses itemNames, spriteY and imageCount. The cursors are cursorA for inventory, cursorB for tools, cursorC for the craft list, and nameIndex for the menuState 8 list. The canvas javadoc already has to explain which list each cursor belongs to, and that is a sign the names are doing no work.

The confusion shows up in real places. In the consume branches, stageIds[stockIndex] is decremented. When it reaches zero, later slots of both stageFlags and stageIds shift down and itemCount drops. That reads as fiddling with stage data when it is really taking one item from a stack. The new-game reset is worse. It loops over stageFlags.length but zeroes stageIds. It loops over spriteFlagBytes.length but zeroes spriteX. It loops over itemNames.length, nulling names and zeroing spriteY. Each loop's bound comes from the id array and its writes go to the count array, so at a glance it looks like the wrong array is being cleared. It only holds together because each pair is declared at 120 entries.

I'm choosing a plain, consistent rename over pulling each list into its own small class with add and remove methods, even though the four near-identical consume blocks invite that. A class would change how the shift loop and the pickup appends behave at their edges, and I want this step to carry no behavior change at all. The naming scheme is inventoryItems/inventoryCounts/inventoryEntryCount, toolItems/toolCounts/toolEntryCount, and campItemNames/campCounts/campEntryCount. The cursors become inventoryCursor, toolCursor, craftCursor and campCursor. With those names, the reset loop visibly bounds on the items array and clears the counts array.

Several details must stay exactly as they are. The shift loop still runs from stockIndex up to entry count minus one, and it leaves the old last slot holding stale values; the comment describing that only needs its identifier names updated. The reset still zeroes only the counts and nulls the camp names; it does not clear the inventory or tool item ids. The craft cursor still steps against hintCount in hard mode and messageCount otherwise. listTopRow, menuState and the resetSelection calls are untouched. stepWithinRange keeps the same upper bound of count minus one for each list.

Beyond this screen, the canvas declarations and their javadoc need renaming, including the itemCategory comment that names the camp list. The pickup code in the action controller, which appends at the count index without a bound check, needs the same names. So does the painter, which matches inventory ids against recipe materials and compares hint and message names against the craft cursor. There are probably more readers elsewhere, such as the save/load and list-drawing code. The compiler will flag every stale reference, so I'll rely on a clean build to find them all.

A test should pin the behavior down, not the names. Picking up an item of each category should either increment an existing count or append a new entry with count 1. Consuming the last unit of the first of three inventory entries should leave two entries, shifted down, with the count at 2. A new-game reset should leave all three entry counts at zero, every count slot zeroed, and every camp name null.